The admin app can submit a city request but cannot do anything else with city or company requests. Admins need to see the pending city requests and approve or reject them, correcting the city name and voivodeship as they go. They also need the list of voivodeships and a way to approve or reject company requests. Without this, those requests pile up with no in-app way to resolve them.

Today the Retrofit interface has only one endpoint for city requests, a POST to city-requests that takes a CityRequestInput. Nothing reads requests back, nothing resolves them, and there are no calls for company requests or voivodeships. So I am adding GET city-requests, a POST to city-requests/{id}/resolve, GET voivodeships, GET company-requests, and a POST to company-requests/{id}/{action}. Each GET maps to a CityRequest, Voivodeship or CompanyRequest model.

For the city resolve call, the body carries action, voivodeship and city. I am sending it as a Map<String, Any?> marked with @JvmSuppressWildcards. That avoids a new request class for a single call, and without the annotation Retrofit rejects the wildcard generic. Company requests take no body, so the action goes into the path. The repository wraps each call in `call` and documents that action is "approve" or "reject". Still to do is the UI that uses these calls. Tests should check the paths and HTTP methods, and check that the resolve body serializes the voivodeship as an integer id and keeps the corrected city name.